The export result dialog does its null checks through a helper class, `D5.i`, whose short method names (`e`, `b`, `g`, `d`) say nothing about what each check does. When a check fails, it is hard to tell from the code what kind of failure to expect. The same helper is used across the export dialogs and the settings screen. The dialog should use the standard, self-describing Kotlin null-check routines instead, and behave exactly as it does now. Readers should be able to see at a glance which check is for a parameter, an expression result, or a lateinit-style property.

Today `ExportResultDialog` imports `D5.i` and calls four of its methods. `i.e` checks the incoming `view`, `inflater` and the local `uriPath` for null. `i.b` checks `this.binding` after it is copied into a local. `i.g` is called with a field name when `sharedRepository` or `stringUtil` was never injected, and is followed by `throw null`. `i.d` checks the result of `getRoot(...)` in `y`. The call shapes and the name arguments probably match the Kotlin runtime's `Intrinsics` methods one for one, but the names hide which is which. I want the real names in the code.

The mapping is direct. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `g` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. Each call keeps its original string argument. I swap the `D5.i` import for `kotlin.jvm.internal.Intrinsics` and leave `Reflection` imported. I could instead rename methods inside `D5.i`, but that keeps an extra layer that `Intrinsics` already covers. The sibling files, `ExportDoneDialog`, `ExportSettingsDialog` and `SettingFragment`, get the same swap so the pattern stays uniform. I must not confuse the unrelated `M5.i.b(...)` coroutine launch calls with these checks. Those stay as they are. Before dropping `D5.i` entirely, I still need to check whether anything else in the project uses it.

Some edge cases need care. After `throwUninitializedPropertyAccessException`, I keep the `throw null` statement. The compiler does not know that the call always throws, and removing the statement would change control flow in the `sharedRepository` and `stringUtil` branches. The `uriPath` check sits on a local value rather than a parameter. It stays a parameter-style check so the exception type and message stay the same as today. I don't convert it to an expression-value check. I also leave the comments as they are, including the note about when the injection branch is reached, since they still hold.

Tests should lock in the observable behaviour. Calling `J` or `y` with a null argument should still throw a `NullPointerException` naming "view" or "inflater". Reaching `J` without `sharedRepository` injected should throw an `UninitializedPropertyAccessException` naming "sharedRepository", and the same goes for `stringUtil`. A null `binding` in `J` should fail at the check before any adapter work. A normal inflate in `y` should still return the root view unchanged.